Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 28. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. In MultiControlImpl's camera and microphone access checks, and in the other files with such checks, each comparison should name the release it gates, while every threshold and behaviour stays exactly as it is now.

MultiControlImpl has three access-check methods, and each one has a branch taken when SDK_INT is below 23 or the manufacturer is "blackshark". On that branch the methods probe hasCameraPermission() and, in two of them, hasRecordPermission(), so that no permission request starts. The Chinese comment calls it "below 6.0", but the code itself only says 23. I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so the "<" comparison keeps the same boundary. The blackshark test and the try blocks stay as they are. I'm not rewriting the branches or moving the check into a shared helper. That would widen the change beyond readability, and the same substitution is going into other classes (DispatchConfig, StatusBarUtils, MultiCallManager and more), where I must keep each operator untouched: >, >=, < and == all stay put.

The risk is picking a wrong constant, since O is 26, P is 28, TIRAMISU is 33 and KITKAT_WATCH is 20. No behaviour should change. A test would mostly pin each rewritten condition to its old numeric boundary, for example that API 22 still takes the probing branch here and API 23 doesn't. I still need to grep for any remaining bare SDK_INT literals.